Our Robolectric UI tests trigger buttons and rows with performClick(). That fires the listener even when the view is hidden, disabled, zero-sized or off screen, so a test can pass on a screen a user couldn't actually operate. Taps in tests should go through the view as a user's touch would, and fail when the target isn't really reachable.

Every test, including the order detail one with its tracking link, coupon button, refund and support entries, calls performClick() on views it looks up. In OrderSteps.row() the RecyclerView gets measured and laid out by hand at a fixed 1080×4000 size, so rows come back already sized whatever the activity's real layout is. Together these let a test act on things a user never sees. SavedCardsTest shows it plainly: it clicks txv_remove inside a row without first opening the row's expandable section.

I'll route every click through one shared helper on the App testing class. It should probably dispatch real touch events at the view's on-screen position and refuse views that aren't shown, enabled or laid out. A single entry point keeps that check in one place, so I don't need a guard in each test. row() should scroll the list and idle the main looper, not force a layout. SavedCardsTest then has to tap the card, wait for the expandable section to get a height, and only then tap remove. Tests should pin down that the expected intents still start after real taps.